The playlist entity item binding, and several sibling binding classes, look up their child views through R.ViewId, which probably does not match where the project's view ids are actually generated. The bindings should resolve every child view (flTags, ivOptions, ivThumbnail, ivUserAvatar, tvAuthorNameAndTime, tvCategory, tvTitle) through the app's real id constants. The result should build cleanly and bind the playlist row at runtime. It should also keep reporting the first missing view by name when a layout lacks one.

The bind method in HolderPlaylistEntityItemBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id, and it breaks out on the first null so that view can be reported by name. llRoot is not looked up at all: it is the root cast to LinearLayout, so id is left as it was. The problem is only the source of the ids. Every assignment reads from R.ViewId, but Android's resource class puts view ids under R.id. These references probably don't resolve, or don't resolve to the ids the layout actually carries.

The fix is to point each assignment at R.id and leave the control flow alone. The lookup order, the break-on-null pattern, the root cast and the typed assignment all stay the same. A view with the right id but the wrong type should still throw ClassCastException rather than produce the missing-id message. I won't add an alias class named ViewId, because R is generated and a shim would hide the mismatch instead of removing it. The same correction is needed in the sibling bindings: post list item, social notification item, news video and FragmentMainBinding. Some of those still implement an unclearly named a_2 and call b_2.a. They should move to androidx ViewBinding and ViewBindings like this class already does. Any remaining R.ViewId uses elsewhere in the project still need a search.

A test should inflate the playlist item layout and check that bind returns every field non-null. A second case should use a layout missing, say, ivOptions and check that the failure names ivOptions, not a later view in the lookup order.